Shop staff have no way to see a product's group-buy progress from its detail page. They should be able to open a product, follow a group-progress link to the list of its groups, and open a group's analysis. Also, "open in mini program" sends WeChat to the wrong item page. It should open the item's own page in the shop's mini program.

Right now `Navigator.openProductDetail` builds its intent with `setClassName` and the string name of `ProductDetailActivity`, plus a loose "productId" extra. Other navigation helpers use typed factories such as `GBuyAnalyzeActivity.createIntent`. A string launch is fragile because a rename or moved package fails only at runtime. I plan to launch the detail screen through a typed intent on the activity, in the same style as its neighbours, instead of keeping the string form. The test and callers still go through `Navigator.openProductDetail(context, id)`, so that entry point has to keep resolving. I still need to check where it ends up and that every caller compiles. In `openMiniProgram`, the request path "pages/product/detail?itemIdx=" targets a page the mini program probably doesn't serve. It should be "pages/item/item?idx=" with the same shopIdx suffix.

The group-buy test currently jumps straight to progress with `Navigator.startGroupProgress(main, "g101")`, which skips the path real users take. I'll rewrite it to sign in, open product "101", and wait until `btn_group_progress` is shown. The button probably appears only after the product loads, so clicking before then would be flaky. The test then clicks it and checks that `GBuyProgressActivity` opens with its header row and that a group leads on to its analysis. That pins down both that the detail screen exposes the link and that the link carries the right group.